When Android recreates the options bottom sheet, for example after rotation or process death, it comes back with no rows and no listener, so it is empty or crashes. The sheet should restore the same options, selection and listener so selecting still works.

Today the static factory builds OptionsBottomSheet and sets options, selectedItem and selectedIndex straight on the fields. When the system recreates the fragment, it uses the default constructor. Those fields are then empty, options is null, and the listener is gone. I put the options list and selectedIndex into the arguments Bundle, which the framework keeps across recreation. Then in onCreate, if options is null, I read them back. I prefer this to making the caller re-inject them, because it keeps recreation inside the fragment.

The listener can't be serialized. So on recreation I take it from the parent fragment, or else the activity, if that host implements OptionListener. A host that doesn't implement it still leaves listener null, which the click handling probably needs to tolerate. The options list has to be Serializable, and that needs a look. A test should recreate the sheet and check that the rows and the selected index are the same, and that a click reaches the host.